The branch that saves a selected song builds its "id-title-awal-reff" line with throwaway names like idl11 and nama11 and fetches the id again. Make it readable and reuse the id that is already available, keeping the saved text format unchanged.

Right now the else branch of the click handler reads getIdl() into idl11 and getJudul() into nama11. It joins idl11, nama11, getAwal() and getReff() with '-' into judullagu, then calls addTextToFile with judullagu.toString() and nama11.toString(). The names say nothing. The toString() call on a String that already exists is redundant. The comment above says the line format should look like "12-Abc-G-C".

I plan to drop idl11 and build the line from idl, which the handler already has. I still need to check that idl holds the same value as getIdl() for this position at this point. If it does not, the saved ids change, so that check matters more than the renaming. I will rename nama11 to judul, since it holds the song title, and pass judullagu directly. The separator order and the two-argument call to addTextToFile stay the same. A test should select a song and confirm the file receives exactly id, title, awal and reff joined by '-', keyed by the title.